PrimaryButton always renders as a filled button, so screens that need a lighter, secondary-looking action have to drop down to lower-level button components and repeat the wiring. PrimaryButton should also be usable in an outlined style, with a configurable border colour, and keep the same text, icon and click behaviour.

Right now PrimaryButton passes everything straight to CustomFillButton. It uses the text as both label and content description, and it turns iconRes into an ImageVector with vectorResource when no icon is given. I want an outlined mode, so I'm adding an `outlined` flag and a `borderColor` parameter. When the flag is set I branch to CustomOutlinedButton with a one-dp BorderStroke in borderColor. I'll have to import BorderStroke and dp.

The outlined component probably takes icon and iconRes separately, so I pass both through rather than resolving the resource myself. That needs checking against its signature. I'll use contentColor for both the icon tint and the text so the two styles look consistent. Defaults for the new parameters should leave existing callers on the fill path. A test should check that outlined=true draws the border and keeps the content description, onClick and the enabled state working.